Call sites that fetch encoded string constants go through an unreadable, deeply nested path, o0OO000o.oO0OoOO0.oOOoooOo.oO0oo0OO…, whose meaning is unclear. The award dialog observer should get its dialog tag from the project's named string decoder, so the call is readable and matches the other modules.

Right now AwardDialogObserver shows the PopDialogFragment with a tag built by calling a chain of opaque package and member names, o0OO000o.oO0OoOO0.oOOoooOo.oO0oo0OO.oO0oo0OO.oO0oo0OO.oO0oo0OO, with an empty byte array and the index 10. That name says nothing about what it does. Other files are moving to app.strings.StringDecoder, either through a plain import or through aliased imports that keep old names such as oOoOoO0O. This file has no existing short alias, so the plainest route is to import StringDecoder directly and call decode with the same arguments.

The arguments (byteArrayOf() and 10) stay exactly as they are. The tag should therefore resolve to the same value as before, provided StringDecoder.decode behaves like the old entry point, and that is worth confirming. A test could check that the tag passed to show is unchanged for index 10. The chained subscribeBy with PopDialogResultHandler is untouched.